The open-detail screen mishandles several failure cases. When adding to the recycle bin gets an unsuccessful response, the progress dialog stays on screen. A network failure whose throwable has no message can crash the app while logging it. When loading details returns an error for a user with a business profile, the session-expired case is never handled, and the server's own error text is never shown.

In the recycle-bin call, the else branch inspects response.body() and shows a message, but it never dismisses progressDialog. The user is left with a spinner over the screen, so I dismiss it at the start of that branch. In onFailure, the toast and dismissal are fine, but Log.d is given t.getLocalizedMessage() directly. That value can be null, and Android's logging probably rejects a null message. Wrapping it in String.valueOf keeps the log line and removes that risk.

The load-detail error path is a logic bug. The comment says this code runs only when the error is non-empty. Yet the inner condition requires StringFormatter.isNullOrEmpty(openDetail.getError()) as well as a non-zero business profile id, so it can never be true here. The token-expired check and triggerSessionExpiredEvent are dead code, and every non-zero profile id falls through to the generic loading error. I drop the null-or-empty test and branch only on getBusiness_profile_id() != 0. Calling getError().equals(...) is fine because the error is non-empty at this point. With profile id 0, the no-profile toast is still the outcome, and every path still finishes and reports REFRESH_PRO_DASHBOARD only when opened from a notification. I update the comment to say so. Tests should cover four cases: a non-2xx recycle-bin response dismisses the dialog; onFailure with a null message does not crash; the token-expired error with a non-zero profile triggers session expiry; and another error with a non-zero profile shows the server text.